The home screen and feature pages need to know whether a policy has ever been applied on this device, so they can decide whether a policy update is still due. Today nothing in the feature-permission helper tells them this. They need a simple yes/no check.

FeaturePermissionHelper already groups the yes/no questions that features ask before they start: storage for the cleaners and location for Wi‑Fi. It offers request helpers such as requestSdPermission and requestLocationPermission. The home cards and widgets probably also need to know whether a policy has been applied yet. Right now they would have to reach into PolicyManager themselves. I would rather keep that question in the same helper they already call.

The check I plan to use is that PolicyManager.get().version equals 0L. That means no policy has been applied, and PolicyManager.updateNow is what brings one in. This assumes version stays at 0 until the first apply and only ever moves up after that. I still need to confirm that in PolicyManager. The helper should only answer the question. It should not start the update itself, because that choice belongs to the screen that calls it. A test should check that the helper returns true before any policy is applied and false after an update sets a non-zero version.